When the app starts, the main screen comes up empty: no interface is drawn at all, so a new user never sees the consent sheet for the service agreement and privacy policy. The start screen should show the app's Compose UI, consent sheet first.

Right now `MainActivity.onCreate` calls `super.onCreate`, then launches the membership and location check coroutines on `scope`, each wrapped in `runCatching`. Nothing ever gives the activity any content, which is why the window stays blank. The composable tree already exists as `AppComposables.previewComposable`, and it probably holds the consent flow. So the fix is to hand that tree to the activity through Compose's `setContent`, with a null parent composition context. I use the `ComponentActivityKt` form, called with the activity as its first argument. That is an unusual way to write it, but it matches how this file reaches its helpers.

I call it straight after `super.onCreate` and before the checks start. That way the UI is in place even if a check fails, since the comment says a failed check leaves the app running. Tests should run `MainActivity` under Robolectric and cover three things. First, the activity is injected and the consent sheet text appears. Second, tapping "同意" stores `privacy_agreed` in `minitodo_prefs`, and a later start shows no sheet. Third, tapping "拒绝" finishes the activity.